Some of our layout code passes raw magic numbers such as -1 and -2 to LinearLayout.LayoutParams, and it needs a comment to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The layout params should use the named constants so the intent is clear without the comment. Rendering should stay the same.

In LegalActivity the ScrollView gets its params from new LinearLayout.LayoutParams(-1, 0, 1f). Two lines of comment are there only to say that -1 is MATCH_PARENT and that height 0 with weight 1 fills the space the bar leaves free. The -1 is correct, but a reader has to trust the comment to know that. Passing LinearLayout.LayoutParams.MATCH_PARENT says the same thing directly, so the comment shrinks to the part about height and weight. The 0 stays a literal because it is a real pixel size that works with the weight, not a sentinel. The weight of 1f does not change.

This is the same cleanup I am making in DemoActivity and HomeActivity. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The constants have the same values, so layout behaviour should be identical. No new test is needed beyond checking that the legal screen still scrolls and fills the space above the bar.